The repository connection settings can be set, but nothing can tell a caller whether they are complete before a connection is attempted. The settings also have no place to record the key that registered database passwords are encrypted with. Callers need to know which piece is missing, and why, so they can report it clearly.

Today the class keeps the repository connection in static fields such as p_user, p_passwd, p_driver and p_dbconnecstr. setDBParametersAndDriver fills them and allows a null or empty connect descriptor. Nothing checks the result, so a missing user or an unusable address only shows up later as a connection failure. I will add a status check that returns a numeric code and puts the reason in diagMesg[1], which I expect suits callers that report a status plus a message instead of catching exceptions. The checks run in a fixed order. An empty or null user gives 1. A null password gives 2; an empty password passes. Having neither a non-empty descriptor nor all of host, port and SID gives 3. Otherwise the result is 4, and diagMesg[1] is cleared to an empty string. Host, port and SID are only checked for null.

I will also add p_enckey for the key that registered database passwords are encrypted with in jamtea. It defaults to an empty string, which means the passwords are unencrypted. Callers must pass an array of at least two elements, and I still need to review how existing callers build that array. Tests should cover:
- each status code;
- the order in which the checks take precedence;
- that an empty descriptor plus complete host, port and SID gives 4;
- that diagMesg[1] is reset on success.